Several confirmation actions in the vxvm GUI actions package, plex removal among them, fetch the parent frame into a local variable that is never used. This leaves unused imports and compiler warnings. The unused lookups and imports should go, with no change in behaviour.

In PlexRemoveAction.removePlexes, the first statement casts Environment.getParentFrame() to VBaseFrame and stores it in a local named frame. Nothing in the method reads it. That local is the only reason the file imports VBaseFrame and Environment. The same pattern turns up in the subdisk, disk spare, hot-use, reserve and protected disk group actions. So the tidy-up should cover all of them together rather than fix one file.

I could pass the frame on as a dialog owner instead. But these methods never hand it to QueryConfirmation, so deleting the local and both imports is the honest fix. The one thing the removed call might have done is have a side effect in getParentFrame. I'll check that it is a plain accessor. In two of the disk actions an unused errors Vector can go too. No behaviour should change. A run of the remove-plex flow, checking that the confirmation still appears and the destroy operation still runs, is enough, and a clean compile should show no unused-import warnings.